The boost code is hard to read in places. API levels are written as bare numbers, window flags as a single magic integer, and some variable names are wrong or misspelled, like isTaskServiceRunning and vomlumeFilter. Readers should be able to tell intent from names alone, with behavior left as it is.

In BoostManager the floating-ball gate compares SDK_INT against raw 19 and 24. The matching check in AssistiveTouchManager does the same to choose between TYPE_TOAST and TYPE_SYSTEM_ALERT. I'll write both as Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. They are the same values, and the two checks must stay aligned so the manager is never built on a version where it can't show its overlay.

In the EVENT_START handler, message.obj is unboxed into a local called isTaskServiceRunning, but that flag decides whether touchManager.show() runs. I'll rename it to assistTouchEnabled, which describes what the check controls. The null-unboxing hazard and the null check on touchManager stay as they are.

Elsewhere I'll make similar cleanups. The flags value 99112 gets spelled out as OR'd WindowManager.LayoutParams constants, and those must add up to exactly the same bits. I'll drop a redundant int cast, rename quarterWaveLength to waveCount, and rename vomlumeFilter to ringerModeFilter. Nothing should change at runtime, so a test only needs to pin the version boundaries (18, 19, 23, 24) and check that the new flag expression equals 99112.